Across the codebase, parameter and local names no longer match what they hold. Text typed into the ask-area search box is stored as stuIds, for example, and interfaces use names like flag, type or isFinish for values that are really keywords, ids or timestamps. This misleads readers and callers. The names should describe their contents, with no change in behaviour.

In AskAreaActivity, the editor-action listener and the click handler read the trimmed search field into a local called stuIds. They pass it to presenter.search together with statusFlag. The value is free text the user typed, possibly an empty string, not a list of student ids. Turning a name into ids probably happens further down, where EnrollPresenter builds a comma-joined id string from the student name filter. Calling the raw text stuIds suggests that id resolution has already happened in the activity. I'm renaming it searchText at all four call sites: the IME search action, the search button, and the two tab buttons that set statusFlag to 1 or 0. Nothing else in the method changes. The text is still read before the switch, and the delete button still just clears the field.

This is part of a wider naming sweep. Model and presenter interfaces get parameter names that match what they carry: getStudentAskList takes status and studentIds, updateMemoStatus takes status, and getNetSystemMsg takes studentId and lastTime. In EnrollPresenter, getStudentIdByClassifyMark becomes getStudentsByClassifyMark because it returns entities, not ids, and redundant casts to IEnrollFragment are dropped. Implementations and callers of those interfaces probably need matching updates for consistency, though Java does not require it. No behaviour changes, so existing tests should pass unchanged. A check that searching passes the trimmed text, and "" when the field is empty, is enough.